The particle managers choose their texture from a bare integer, where 1 means the point/ball sprite and 2 means smoke. Every activity that builds a background or power particle system passes these magic numbers, so a reader can't tell which texture is meant, and a typo goes unnoticed. Texture choice should read by name at each call site and in the switch statements.

Right now ParticleManegerConfigBackground switches on texturaparticula with case 1, which loads particle_point.png, and case 2, which loads smoke.png. ParticleManegerConfigPower has the same switch. Callers pass raw literals: the Sharingan activity and the main screen pass 2, and Kyuubi and the Rasengan activities pass 1. Nothing ties a number to an image except reading the switch. I'll put named int constants in the shared com.util.StaticValues class and use them for the case labels and every constructor argument. Those constants need to be compile-time final ints, because Java only allows constant expressions in case labels. An enum would read better, but it would change the constructor signatures everywhere, so I'm leaving that for later.

The values have to stay 1 and 2 so that behaviour doesn't change. I also need to check whether any caller passes a literal I haven't found yet. Each file that uses the names needs the StaticValues import. I'll then confirm that each activity still loads the same texture it loaded before.